The coupon-to-quote mapper is tied to the whole fetch context even though it only serves price-quote mapping. The flag it passes for upgrade-quote members is named as if it meant "requires upgrade", when it actually marks credit eligibility. Both should say what they mean.

FetchQuoteMapper takes its owner as a FetchContext and builds the quote from priceFen, a non-negative grade score and the coupons. It sets requiresUpgrade from member?.requiresUpgradeQuote() == true, and requiresEligibleUpgrade from its own member check. The mapper probably only needs what the price-quote mapping layer provides, so I want the owner to be PriceQuoteMapper instead of the broad context. The upgrade-quote flag is the real confusion: sitting next to requiresEligibleUpgrade, "requiresUpgrade" suggests the two are one condition at two strengths. What it marks is whether the member's price can be credited.

I'm renaming the quote's parameter to creditEligible. I'm keeping the value exactly as it is, member?.requiresUpgradeQuote() == true, so a null member still gives false and behaviour does not change. The quote type, every other caller and every reader of the old field have to move to the new name. PriceQuoteMapper must also expose whatever the mapper uses from owner, which I still need to check. A test should confirm that a member needing an upgrade quote sets creditEligible, and that a null member leaves both flags false.